The click handlers for the groceries screen carry dead code. In every branch of GroceriesClickListener's onClick, a local `defaultValue` is assigned from `GroceriesActivity.DEFAULT_INT` and then never read. The same leftover appears in the splash countdown timer and in the add-list click listener. These unused locals add noise and draw warnings. They can also mislead readers into thinking a default is being applied somewhere. The handlers should keep exactly their current behaviour, with the meaningless assignments gone.

Each case in GroceriesClickListener's switch declares `int defaultValue = GroceriesActivity.DEFAULT_INT;` just before it logs, then builds an Intent or dialog, and acts. This covers case 1 (add groceries), case 2 (delete dialog), case 3 (edit list, request code 330), case 4 (reminder picker) and the default pin branch. None of them uses `defaultValue` afterwards. Dropping the declaration changes nothing at runtime, as long as reading the static constant has no side effect. For a plain int constant that is almost certainly true, but I'll glance at how DEFAULT_INT is defined to be sure it is not a computed getter.

I'll simply delete the declarations rather than put the value to use. No branch has a place where a default int belongs. The Intent extras take real ids from currentShoppingList. Keeping the local for a future use would only keep the warning alive. Because each case is an arrow block, every `defaultValue` is scoped to its own block, so deleting one cannot break another. The same pattern sits in SplashCountDownTimer's onFinish and onTick with SplashActivity.DEFAULT_INT, and in AddListClickListener with DateFormats.zero. In AddListClickListener that was the only use of DateFormats, so its import goes too. Afterwards I should search for other remaining uses of these constants. If none remain they might be removable, but that is a separate question to check, not assume.

There is no new behaviour to test. What matters is that each click id still triggers the same action: starting AddGroceriesActivity, showing the delete dialog, launching AddListActivity with 330, opening the date dialog, and toggling the pin. A compile plus the existing click-path checks, if any exist, should cover it.